The WKT geometry format and its neighbours (the MIF decoder, the lat/lon format, the WKT shape factory) still declare and return the older shape types `Shape2`, `Point2`, `MutableBounds2D` and `MutablePoint2D2`. Callers written against the `ILcd`-prefixed shape interfaces (`ILcdShape`, `ILcdPoint`, `ILcd2DEditableBounds`, `ILcd2DEditablePoint`) must cast or adapt at every boundary. These classes should accept and return the `ILcd` types directly, so they fit the rest of the shape API. Parsing and formatting behaviour must not change: same accepted input, same errors, same WKT text.

Today `GeometryWktFormat` is typed end to end on `Shape2`. `parse` and `parseAt` return it, and every private `parseXxx` method returns it. The multi-geometry parsers collect members into a `List<Shape2>` and pass a `Shape2[]` to `ShapeCollection2.setShapes`. The boxes are built as `MutableBounds2D` and points as `MutablePoint2D2`. On the writing side, `format` and `appendTo` cast the incoming object to `Shape2`. `appendGeometry` then picks a writer by a chain of instanceof checks, with `MultiShape` first and `Point2` next. `appendPoint` writes a Z value unless the point is a `MutablePoint2D2`. The factory that supplies all these shapes is typed on the same old names, so the format cannot move on its own.

Both halves have to move together. `ShapeFactory.createShape` returns `ILcdShape`, `createCollectionShape` returns `ILcd2DEditableBounds`, and `createSurfaceShape` returns `ILcd2DEditablePoint`. The format's locals and return types then follow. The same rename runs through `TLcdMIFModelDecoder` (its bounds accumulation, line coordinates, point lists and shape arrays) and through `LatLonFormat`, whose `format` tests for a point or shape and whose `parsePoint` and `parseLonLatPoint` return the editable point type. Other callers of these methods probably also need updating, and I still need to search the project for them.

I am doing a straight type rename rather than adding adapter overloads or keeping the old signatures beside new ones. The old and new names describe the same roles, so duplicate entry points would only invite drift. The ordering and structure of the code stay exactly as they are. No parser gains or loses a branch, the tokenizer handling is untouched, and the comments describing current behaviour still apply. These include trailing text being ignored in `parse`, `parseAt` leaving the index unchanged on failure, Z dimension words being rejected, and box widths and heights possibly being negative. `appendGeometry` keeps the same order of checks, so the first match still decides the keyword.

The one place where a rename could change behaviour is the type tests. In `appendPoint`, the decision to omit Z now depends on `instanceof ILcd2DEditablePoint` rather than `instanceof MutablePoint2D2`. Likewise, `appendGeometry` routes on `ILcdPoint` rather than `Point2`. If the new type covers a different set of implementations than the old one, a point that used to be written as "POINT (x y z)" could become two-valued, or the reverse. I need to confirm that geodesic and Cartesian points fall on the same side as before. The same applies in `LatLonFormat.format`, where a direct point is formatted as is and any other shape through its focus point. The comment in `appendPoint` still names the old type, which is worth a look.

The casts need checking too. `format` and `appendTo` cast arbitrary objects to `ILcdShape`, so a non-shape still fails with a class cast exception. `parsePoint` in `LatLonFormat` casts the result of `parseObject` to `ILcd2DEditablePoint`, so whatever the underlying parse produces must implement that type. `setShapes` must take an `ILcdShape[]`, and the MIF decoder's `cloneAs2DEditableBounds` result must be assignable to `ILcd2DEditableBounds`.

Tests should pin behaviour across the rename. Round-trip POINT, LINESTRING, POLYGON, the MULTI forms, GEOMETRYCOLLECTION, BOX and the curved extension keywords in both Cartesian and geodesic references. Assert the exact output text, including whether points carry a Z value. Check that `parseAt` advances the index on success and sets only the error index on failure. Check that EMPTY variants still produce empty collections, and that a MIF file with points and lines still decodes with the same bounds.